When the phrasebook game screen is paused and resumed, even briefly, its clock does not reliably carry on as a single clock. The elapsed time should keep counting once, with the resume counting one second, and the total saved for that mode should match what the screen shows, so that players' stored time per mode stays accurate across interruptions.

The game screen shows a running clock seeded from the mode's stored time. With time_game2 set to 125, the screen shows "2:06" on start. Leaving via the background button writes the total back, and after two idle seconds the stored value is 128. The existing test only covers an uninterrupted run, so pause and resume go untested. My guess is that resume starts a fresh ticking callback without stopping the old one, which would leave two clocks running. It could also drop the partial second. I still need to look at how the activity schedules and cancels its tick. The fix belongs in the game activity's pause and resume handling. Pause should stop the tick, and resume should count one second and restart exactly one clock. Another test in the same change pins the same rule for a dictionary timer: after a pause the display is one lower, then it keeps ticking once per second.

The test has to drive the lifecycle, so the game(main) helper is not enough. I build the activity with Robolectric.buildActivity from the intent main started and keep its ActivityController. After two seconds I do a pause and resume shorter than a tick, then two more seconds. That should show "2:11". The stored time_game2 should then be 131, with the other columns unchanged. A doubled clock would push the total past 131, and a lost second would leave it below 131, so both faults would fail the test.